The main activity has leftover explicit casts that newer Android tooling flags as redundant. This applies to the `findViewById` results for the ad view, the flying Knuckles button and the scroll view, and to the `(float)` casts on the random x/y positions in `keyAnim`. These warnings clutter lint and IDE output. The code should drop the noise while behaving exactly as it does today.

In `onCreate`, `mAdView`, `knucklesFlyingImg` and `scroll` are each assigned from `findViewById` with a cast to `AdView`, `Button` and `ScrollView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts are redundant. Removing them changes nothing at runtime. If the view in the layout has the wrong type, it still fails with a ClassCastException. The only change is that the cast becomes implicit.

In `keyAnim`, x and y are computed as `(float) rand.nextInt(...)+100`. The cast binds to the `nextInt` result, and adding `+100` to a float gives a float. Without the cast, the int sum widens to float on assignment. For values this small the result is identical. The existing constraint stays as it is: width and height must exceed 100, or `nextInt` throws. The comments already document this. No other code needs to change. Probably the only check worth making is that the build's compile SDK supports the generic `findViewById`. A test would just confirm that the views still resolve and the image lands within the range documented in the comments.